When the ad view has no inner WebView field the app can read, or reading it is denied, the app crashes. Pausing, resuming or clearing the ad then crashes too. Without a reachable ad WebView the app should keep running and simply skip those ad operations, because the ad is not worth a crash.

Today the lookup asks the ad view's class for its declared field mWebView. If that throws NoSuchFieldException or SecurityException, the exception is only printed and `view` stays null, so the later `view.setAccessible(true)` throws a NullPointerException. `setAccessible` can also throw SecurityException itself, and it sits outside the try, so that case is not caught either. pauseAd, resumeAd and clearCache all call straight into gadWebView, probably set from this lookup's result, so a missing WebView would crash those too.

I move `setAccessible` into the same try as the field lookup and return null from both catch branches, which means "no WebView". I prefer that to letting a half-set-up field reach `view.get`. I guard pauseAd and resumeAd with a null check, and clearCache returns early before its series of calls on gadWebView. A comment records that callers skip the null case. A test should pin down that an ad view without mWebView gives null, and that pause, resume and clearCache then do nothing and do not throw.